On the private messages screen, when the server answers the user-messages request with no body at all, the list seems to get stuck: pulling down to refresh afterwards does not ask the server again. An empty list already recovers this way. A blank answer should behave the same, so the user can always retry by pulling, whatever the server returned first.

The current test only covers an answer whose result is an empty list. After that answer, a pull on the refresh layout triggers a second request to notification/getUserMessages. A null body probably takes a different path in PrivateMessageActivity or its loader. That path likely leaves the loading or "no more" state set, for example the FootView staying in loading or the refresh flag never clearing, so later pulls are ignored. I need to trace how a missing result is handled there and make it clear the same state the empty-list path clears. I would rather do that than special-case null at the network layer, because other callers may rely on that layer's behaviour.

The test should chain both cases. The first answer is null and every later answer is an empty list. After the first request I wait until asked is 1 and the foot is no longer loading, then pull. Then I wait until asked is 2 and the foot has stopped loading again, and pull once more. The final assertion is that asked reaches 3. This shows that recovery after the blank answer really resets the state, not just that the very first pull happens to go through.